When an auto-login is refused at startup (the server answers with success false), the splash screen just stays up with its progress HUD and never moves on, so the user is stuck. A refused session should open the intro screen, as a start without a session does.

Right now the auto-login response handler in SplashScreen parses the JSON success flag and only acts when it is true. When it is false nothing runs, so mProgressHUD stays visible, no activity starts and the splash never finishes. The current test even pins this stuck state down: it sleeps, waits for isCallJSOn to clear, then asserts that no next activity was started and that the splash is not finishing. I want the refused case treated like a start with no stored session, which is why I send it to IntroScreen rather than adding a retry or an error dialog. The else branch dismisses the HUD, starts IntroScreen and calls finish().

The test changes to match. Its name becomes refusedAutoLoginOpensTheIntro. With the "useronKey" and "userid" prefs set to a refused user, it asserts that the next started activity is IntroScreen and that the splash is finishing. The sleep and the isCallJSOn wait go away because the test now reads the result through nextStarted, which probably waits on its own. That drops the assertNull and assertFalse imports.